The push screen's code is hard to read because its names hide what things are. The four tab layouts are called imageTab0 to imageTab3, even though they are the audio, images, video and documents tabs. The observer parameters have stray letters (imageFoldersm, audioss, videoss, docss). The variable pathURLEnc holds a plain path that is not encoded yet. An Intent named install opens the image controller, and a folder is called img. I want names that say what each thing is, with no change in behaviour, so the tab and command code can be followed without guessing.

In PushFragment the four tabs are held in fields named imageTab0, imageTab1, imageTab2 and imageTab3. They are bound in bindViews from R.id.layout_image0 through layout_image3. Only by reading the mode checks that run after docsPickContainer is hidden can I tell them apart. imageTab0 is selected for MODE_AUDIO and imageTab1 for MODE_IMAGES or MODE_FOLDERS. imageTab2 goes with MODE_VIDEO, and imageTab3 with MODE_DOCS and also MODE_NONE, since directory browsing highlights the docs tab. That is the mapping I rename to: audioTab, imagesTab, videoTab and docsTab. I apply it the same way in bindViews, clearTabSelection, the selection code and setTabClickListeners, where imagesTab stays selected by default.

I leave the layout ids as they are. Renaming layout_image0 and the rest would mean editing the layout XML and anything else that refers to those ids. That is a wider change than a readability pass on this class needs. Binding the clear field names to the old ids keeps the fix in this one file, and the id-to-field lines in bindViews now document the mapping.

The other names are local. The observer lambdas in observeMedia take parameters that differ from the fields only by a trailing letter: imageFoldersm against imageFolders, and audioss, videoss, docss against audios, videos, docs. A one-letter typo there could clear one list and fill it from itself, so I call them loadedFolders, loadedAudios, loadedVideos and loadedDocs. In sendOpenCommand and sendSaveCommand, pathURLEnc is just file.getAbsolutePath(). The encoding only happens in URLHelper.encodePath when the command string is built, and getMimeType is handed the raw value, so the name suggests the wrong thing. I call it path. The Intent named install launches ImageControl with the "hasmedia" extra, so it becomes intent. In the grid click handler for MODE_FOLDERS, the item cast to ImageFolder becomes folder.

The same kind of cleanup goes along in nearby classes. In MediaViewModel, totalThumb becomes coverPath, since it is passed to setCoverPath. In MediaFileSearcher, tmpImageFiles in listVisibleFiles becomes visibleFiles, because it holds every visible file and not only images. FileUtil gets uri, destFile and len in place of its odd names. StoragePermissionHelper drops a cast to Context on requireActivity and the import that only that cast needed.

There are no edge cases in the usual sense, but the tab mapping must be exact. If I swap two fields, the wrong tab lights up and nothing fails at compile time. I check every use against the mode conditions, including the MODE_NONE branch that selects docsTab. In the observers I make sure each field is still cleared and then filled from its own loaded list, and that the mode checks around them stay the same. The command strings must keep their exact framing: the keyword line, a CRLF, then "Open" or "Save" with the encoded path and the mime type, closed by a blank line.

Nothing should change at runtime, so a test should pin down exactly that. For each mode, the matching tab is selected after an update and the others are cleared, with MODE_NONE highlighting the docs tab. The open and save commands still produce the same text for a given file. A plain compile catches any use I missed, since the old field names will no longer exist.